Buttons that slide in with a StepSize below 1 never move. Each step truncates back to the same integer position, so the button never reaches its end point or activates. Small step sizes should still animate the button to its end position and activate it.

Right now LeftToRight and TopToBottom add StepSize to X or Y and cast the result straight to int. When StepSize is fractional and less than 1, the cast truncates, so the coordinate lands back where it was. The position never changes, EndX or EndY is never reached, and the button never activates. I could store the position as a float, but X and Y are ints and probably used elsewhere for drawing and hit tests. Rounding up with Math.ceil before the cast is the smallest fix. Any positive fractional step then moves at least one pixel. The existing clamp to EndX, and probably to EndY, still stops the last step from overshooting.

Ceil only rounds away from the start when steps are positive. Negative steps or the other directions still need a look. The method comment also needs updating. A test should check that a StepSize like 0.5 brings X to EndX and activates the button, and that whole-number steps behave exactly as before.